The layout listener that decides when the player controls switch to minimal mode uses local variable names that describe the wrong things. The value holding the center controls' height is named as if it were about the bottom, the bottom bar's height is named as if it were about the center, and the width of the time view plus overflow button is labelled "bottom needed". The code works, but anyone reading or tuning the hide threshold is easily misled. I want the names and the comments that mention them to say what each value actually measures, with no change in when controls hide.

Right now the listener computes these four intermediate values, among others, before deciding whether to enter minimal mode. The one called heightBottom is the center controls' height plus their top and bottom margins. bottomPadding is the center controls' top plus bottom padding, which is then subtracted from heightBottom. bottomNeeded is the time view's width with margins plus the overflow button's width with margins. centerNeeded is the bottom bar's height plus its vertical margins. The final check hides when availWidth is at most the larger of contentWidth and bottomNeeded, or when availHeight is at most heightBottom plus twice centerNeeded.

The problem is purely in naming. "bottom" and "center" are effectively swapped between the two height values, and "bottomNeeded" is a width, not a height, and has nothing to do with the bottom bar's measurements. The comments repeat these names, so the example "heightBottom 126 and centerNeeded 100" reads as if the bottom bar were 126 tall. That invites someone to "fix" the formula by doubling the wrong term.

I am renaming to centerHeight, centerPadding, timeAndOverflowWidth and bottomBarHeight, and updating the two comments that quote the old names. I am not restructuring the computation, for instance merging the two separate null checks on centerControls into one, or pulling the margin-inclusive height into a helper alongside PlayerControlsLayoutManager.getWidthWithMargins. Those would be reasonable, but keeping this to names alone makes it easy to verify that behaviour is identical, and the contentWidth comment just above already mirrors this style.

Behaviour must stay exactly the same: null centerControls or bottomBar still contribute 0, non-MarginLayoutParams still contribute no margins, the comparisons stay non-strict so equality still counts as too small, and the bottom bar's height is still doubled while the center height is not. The isMinimalMode flip-and-post logic that follows is untouched. Since these are locals, nothing outside this method should need changes, though a quick search for the old names in comments elsewhere is worthwhile.

A test should pin the threshold so a rename cannot silently alter it: with center controls at 120 tall, 8 and 8 margins and 10 vertical padding, and a bottom bar of 100, an available height of 326 should enter minimal mode and 327 should not, given enough width. A matching width case should show that availWidth equal to the larger of the content width and the time-plus-overflow width hides the controls, and one pixel more does not.